The card PIN code view, and the card details dialog that uses the same disable and enable logic, no longer compile because text selectability is set through a Kotlin property assignment. The module needs to build again while disabling and re-enabling the PIN field behaves exactly as before.

In CardPinCodeView, disabling the field assigns `isTextSelectable` true and then false. This probably resets any selection or cursor the view still holds. The field is also made not long-clickable, and the text watcher is detached around these calls so the presenter never sees their text events. `enable()` assigns `isTextSelectable` false and restores focusability and clickability. On TextView the getter is `isTextSelectable()` but the setter is `setTextIsSelectable()`. Because the names don't pair, Kotlin probably treats `isTextSelectable` as a read-only property, so assigning to it fails to compile.

The direct fix is to call `setTextIsSelectable()` and keep the same values in the same order, including the true-then-false toggle. I'm not adding an extension property to keep the assignment syntax, since it would hide which platform method actually runs. CardDetailsBottomSheetDialog has the same pattern in `disableField` and `enableField`. It also needs `getLayoutRes()` turned into an overridden `layoutRes` property for its base class. A test should confirm that disabling and enabling still send no text changes to the presenter and that the field stays non-long-clickable.